The font method that floating world text and the percentage counter use to draw is currently called `drawString`. That name doesn't tell readers that the text is centred on the x coordinate passed in. The call should read as centred drawing, so callers can tell centred output from left-aligned output at a glance.

In the floating-text renderer, each `FloatingText` is projected through `SceneNode.resetState`. It is then drawn with `Fonts.font.drawString((byte)-35, ...)`, using x as `offsetX` plus `screenCoords[0]` and colour forced opaque with `0xff000000`. `Counter.drawContent` calls the same method for its percentage label. The name says nothing about alignment. Other font calls are being renamed at the same time to describe what they do: `a` becomes `drawText` or `drawShifted`, and `fontRenderer.drawString` becomes `drawText`. So this overload should say that it centres.

I'm renaming it rather than adding a wrapper. A wrapper would leave the vague name in use. The arguments, the `(byte)-35` guard, the colour and the offsets all stay exactly as they are. Every caller of this overload has to be updated too; `Counter` is one, and I still need to search for others. A test should pin down that floating text and the counter draw at the same pixels before and after the rename.